Data binding setup across pages passes raw integer variable IDs such as 78, 74 and 55 to DataBindingConfig. These numbers are unreadable, and they silently break or bind the wrong variable whenever the generated IDs shift. Every page should bind by the named layout variable instead.

In TopicFragment, getDataBindingConfig hands DataBindingConfig the literal 78 for the page state, 74 for topicAdapter and 55 for the refresh/load-more listener. These numbers are probably just the values the binding compiler assigned when they were written. Nothing ties them to the layout variables. If a variable is added or renamed in any layout, the IDs can shift, and the fragment would set the wrong variable or none at all, with no compile error. The same pattern repeats in HomeFragment, the dialogs and the activities.

The fix is to import the app's generated BR class and refer to BR.vm, BR.topicAdapter and BR.onRefreshAndLoadMoreListener. A mistyped or removed name then fails at compile time. Each name has to match the variable name declared in fragment_topic's layout, which I still need to check. I'm applying this project-wide so no literal IDs remain. A reasonable test is that the topic page still shows its list and that refresh and load-more still fire.